When the main screen is recreated while the rename dialog is open, for example on a rotation or configuration change, the dialog comes back built on the old, destroyed screen and not on the new one. Its toast and the rename itself then run against that stale screen. After a recreation, the rename dialog should rebuild on the screen it now belongs to and keep working as before.

RenameDialogFragment keeps its item, context and controller in statics set by newInstance. onCreateDialog builds the MaterialDialog from that static context. The "name exists" toast and renameFile use it too. After a recreation the fragment manager restores the fragment and calls onCreateDialog again, but the static still holds the old activity. So the dialog is built on a destroyed screen, and that screen is also leaked. The fix is to use requireContext() when building the dialog, for the toast, and for the renameFile call, and to take the toast's text from the fragment's own getString instead of context.getString. The controller stays static, so the refresh after a rename probably still needs a look. I'll also update the class comment.

For the test I'll build FirstActivity with an ActivityController and click btnRename on the first row. Then I idle, recreate, and look up the fragment by the "rename" tag. I'll assert that the dialog's context, unwrapped once through ContextWrapper.getBaseContext, is the very same object as the new activity. That pins down that the dialog was rebuilt on the current screen.